The gift card list screen still takes its resource references from the `res.ColorRes`, `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes` holders. It should use the app's own generated `com.evridor.wepod.R` resources instead, and so should the other fragments that use those holders. The screen must keep building and look the same: gray tab backgrounds, and an orange filter icon when a filter is applied.

Right now this fragment imports the five `res.*` holders. It calls `ColorRes.gray17` for the sent and received tab backgrounds through `ResourcesCompat.getColor`, and `ColorRes.Orange` for `binding.toolbar.setFilterIconColor` when a filter is active. The drawable, id, layout and string holders are used elsewhere in the class. I want the project's generated `R` to be the single source for these references.

To keep churn low, I'll alias `R.drawable`, `R.id`, `R.layout` and `R.string` back to the old names on import. That way most call sites stay untouched. For colors I'll import `R` itself and write the color references out explicitly, so the gray17 calls become `R.color.gray17`. The Orange reference is the risky one. I'm pointing it at `R.style.Orange`, but a style id is not a color, so I still need to check that this is the type `setFilterIconColor` actually expects. `GiftCardListFragment` passes the same value to `showIndicator`, so it needs the same check.

The same import swap has to happen in the sibling fragments: the gift card filter, the address screens, the transfer screens and the credit screens. In each one, every alias must map to the matching `R` inner class. A mismatch, such as an id looked up under `R.string`, would still compile but point at the wrong resource, so I'll read each file for this. A test should pin down the tab background color and the filter icon's appearance in both the applied and cleared states.